Our fragments do null checks through several separate helper classes that live in different packages (nullchecks, checks, nullsafety), and each uses its own method names for the same checks. This makes the fragment code harder to read and review. It also means any change to how these checks fail has to be made in several places. I want the landing fragment for BrameVan, and its sibling fragments, to use the Kotlin runtime's standard Intrinsics checks instead. Behaviour and the messages passed to the checks should stay the same.

BrameVanLandingFragment imports nullchecks.Preconditions and uses it throughout. It calls checkNotNullExpressionValue on requireActivity, binding views, layout params and upper-cased strings. It calls checkNotNull on the view model's compositeDisposable and checkNotNullParameter on the incoming view in onViewCreated and on the fragment passed to the binding lambda. In getViewModelFactory, throwUninitializedProperty("viewModelFactory") is followed by "throw null". None of these calls does anything beyond failing loudly when a value is null or a lateinit-style field has not been set.

The problem is scatter, not a defect in one check. Sibling fragments point at different classes for the same job. One imports checks.Preconditions, one nullsafety.Preconditions with checkExpressionNotNull, and the past-transactions fragment calls nullchecks.Preconditions through checkNotNullExpression, checkParameterNotNull and checkNotNullValue. A reader cannot tell whether these differ in behaviour without opening each helper.

I could pick one of the existing Preconditions classes and point every fragment at it. The Kotlin runtime is already on the classpath, though, since these files use kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KProperty. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using it means one vocabulary that anyone who knows Kotlin already recognises, and no in-house helper to maintain. In this file most method names already match Intrinsics, so the edit is mostly the import. The one real rename is throwUninitializedProperty to throwUninitializedPropertyAccessException. I keep the trailing "throw null" so the compiler still sees that the method cannot fall through without returning.

I keep every message string exactly as it is, including "requireActivity(...)", "getLayoutParams(...)" and "this as java.lang.String).toUpperCase()". Any failure then still names the same expression. I keep checkNotNull where the old code used checkNotNull, as with compositeDisposable, rather than turning it into an expression-value check. I still need to look at what exception types and message formats the old helpers threw, because Intrinsics probably reports these failures as NullPointerException and UninitializedPropertyAccessException. If anything catches or inspects the old types, it would need adjusting. I do not touch the surrounding logic: the lazy view model lookup, the campaigns subscription and the typeface loading stay as they are.

Beyond this file, the sibling fragments need the same swap. In those files the renames matter more, for example checkExpressionNotNull becoming checkNotNullExpressionValue and checkParameterNotNull becoming checkNotNullParameter. Once no callers remain, I should check whether nullchecks.Preconditions and the other helper classes can be removed. Other files may still import them, so I will search before deleting anything.

For tests, compilation is the first guard, because a missed rename or import fails the build. Beyond that, a test should confirm that getViewModelFactory, when called before injection, throws an uninitialized-property exception naming "viewModelFactory". A normal onViewCreated run with a real view should still complete without hitting any check. If the project has fragment tests that launch the landing screen, they should pass unchanged, since the only intended difference is which class performs the checks.